The settings list screens use an inconsistent API for the shared settings-list item and adapter. The toolbar title comes from a getter function, items use `text`/`isActive`/`handler` where other code says `name`/`isUnlocked`/`details`, and click callbacks go through a setter method. Align the radar provider screen with the idiomatic Kotlin form so every settings list screen reads the same way.

Today this fragment overrides `getToolbarTitle()` as a function. It builds each `GenericSettingsItem` with `text` and `isActive`, where `isActive` is true for the first two providers or for premium users. It registers clicks through `adapter.setOnItemClickCallback { ... }`. The base class, item class and adapter are being moved to Kotlin-style members: a `toolbarTitle` property, item fields named `name` and `isUnlocked` (with `details` replacing `handler`), and an assignable `onItemClickCallback` property. Once that happens, this file no longer compiles, so it has to follow.

I keep the behaviour exactly the same. The unlock rule stays `index < 2 || settings.isPremiumUser()`. The title string stays the same. The click handler still logs analytics on every tap, including a tap on the current provider. The locale, accent colour, dark mode and refresh interval screens need the same renaming. I should check that the adapter still reads `isUnlocked` where it used to read `isActive`. A test should confirm that locked providers remain locked for non-premium users.